In the social feed's paging code, the local list of adapter cards is named `mPosts`. The `m` prefix suggests a field, and the list holds cards, not posts, so the name misleads readers of the pagination cursor logic. Rename it to describe what it holds, with no change in behaviour.

In `run()` the code takes `adapter.cards` into a local called `mPosts`. It reads the last card's `SocialPost` and, if that is null, walks backward from index `size() - 2` to find the last real post, because `buildCards` can end the list with a type 2 card that has no post. The logic is fine, but the name is wrong twice: the `m` prefix makes it look like a member field, and the elements are `SocialCard`s, while the real posts are reached through `getSocialPost()`. In code that keeps switching between cards and posts, that confusion matters.

I'll rename it to `cards`, which matches `adapter.cards` and the element type. I won't name it after posts. The null check, the size bound, the backward loop and the null-post error path stay as they are. The companion rename of `diarioPosts2` in `DiarioFragment` is the same kind of cleanup. No new test is needed, though the existing pagination behaviour should still pass.